The settings screens' helper reads the logged-in user through a shared user-info utility. When nothing or something malformed is stored under USERINFO, this can fail instead of giving an empty user. The helper should read the stored user directly and fall back to an empty map on any problem. This keeps the profile and account screens, and their tests, working reliably.

Today `SettingHelper.user(Context)` calls `UserInfoUtils.getInstance(context).getUserInfo()` and only guards against a null result. Any exception inside that utility goes straight to the caller. Whatever it does internally, such as caching, its own parsing, or needing a real context, is outside my control here. The new Robolectric test probably only seeds `SharedPreferencesUtils` with USERINFO and TOKEN, passing a null context. So I want the helper to depend on exactly that store.

I'll parse `SharedPreferencesUtils.get(context, "USERINFO", "")` with Gson into a HashMap. I'll return an empty map when Gson yields null, which is what happens for an empty string. I'll also wrap the whole read in a catch-all so malformed JSON gives an empty map too. With that, the `UserInfoUtils` import is no longer needed here. Gson parses numbers such as `uid` as doubles, and the existing field accessor already strips ".0" from whole numbers. A test should check that a seeded user's fields show correctly and that an empty or corrupt USERINFO yields an empty user without crashing.